The screen lifecycle methods have misleading names. The per-frame update is called `onPause` even though it advances the screen every frame, and drawing is called `renderSprite`. Readers misread the game loop. The names should say what the methods do, `tick` and `paint`, across all screens, dialogs and tests.

Today the canvas loop calls `screen.onPause()` each frame, between the pointer handling and `tickOverlays()`, and `dialog.onPause()` after `tickOverlays()`. It calls `renderSprite(graphics)` on both in `paint(Graphics)`. `GameSession.onPause` is plainly the per-frame update: its doc comment calls it the tick, and it returns early when `paused` is set. So the name `onPause` reads backwards. I want `tick` and `paint`, which match the canvas's own `paint` and the `tickOverlays` helper. This is a pure rename with no behaviour change, so the call order in the loop and in `paint` stays as it is.

The rename has to reach the base `GameScreen` and every override: `GameSession`, `Assets`, `MainScreen` (whose override is `final`), and the dialog type. The `super.renderSprite` chains must move to `super.paint`. If any subclass is missed, it silently stops being called, so the compiler's override checks matter. The tests (`EffectsTest`, `ScreensTest`) switch to the new names. They should still pin down the same behaviour: background scrolling and wrapping per tick, and pointer taps opening the text box.